In the bid-type popup, the method that fetches bid types takes a String parameter named `ss`, which says nothing about its purpose. All it does is get passed through to the request helper, where it controls whether a loading dialog appears. The parameter should get a name that says this, so readers don't have to trace it through. Behaviour must stay exactly as it is.

Right now `getZhaoBiaoType(Context, String ss)` builds a JSON body from the shared common parameters and sends it through `getZhaobiaoType`. It then hands `ss` unchanged to `ProxyRetrefit.postParamsNoPattern`, in the position after the 300 argument. From how it is used there, that argument most likely tells the helper whether to show a loading dialog, so I'll call it `showDialog`. The same kind of cleanup is going into the other popups: `s1` becomes `stringParamsId`, and `ss` becomes `provinces`.

This is a private method and only the name of a parameter changes. Callers therefore need no edits, and the request body, the 300 value and the callback all stay the same. I'm renaming rather than changing the type to a boolean because the helper takes a String, and converting it would mean touching every caller and the helper itself. I'd still check inside `postParamsNoPattern` that this argument really does control the dialog, so the new name doesn't mislead. Nothing about behaviour changes, so a compile plus one fetch of the bid types is enough to confirm it.